The video detail screen can't be used. Opening it crashes while the header is being built, because the comment and like tabs are given empty colour strings. Even if it got past that, it would show no video, no cover image and a zero like count, and it would not know which item it is showing. That is because the id, video URL, cover URL and like count are all read from the launching intent under empty keys.

The screen should open, show the item the caller passed in, and colour the selected tab red and the other grey, the same way the other detail screens do. The author's uid should also be kept, so the author action can work once it is known.

Right now loadHeader reads several fields from getIntent() under the key "". The ugcId, videoUrl, videoImgUrl and likeCount all come back as null or the default. Some fields already use real keys: "username", "createtime", "ename", "einfo", "headerimg" and "commentcount". So the header is only half filled, and anything that depends on ugcId has nothing to work with. Before the screen even gets that far, it calls Color.parseColor("") for both tabs, once while building the header and again in each branch of the tab switch. An empty string is not a colour that parseColor accepts, so it throws at runtime and the activity dies on open.

The fix is to give those calls real values, in line with the convention the detail screens share. The selected tab uses "#C82828" and the unselected one "#898989"; the other detail activity uses the same pair when it fills its header. When the comment tab is chosen (tabID 1), commentTab gets red and likeTab gets grey. The like branch flips them. The initial header state matches the comment tab, since currentTab starts at 1. I'm keeping these as plain literals rather than moving them into colour resources. That matches how the rest of this class and its sibling activity are written, and keeps the change small.

For the intent keys, the names the launcher sends for this item appear to be "eid" for the id, "eurl" for the video, "eimg" for the cover and "zan" for the like count. The existing "ename" and "einfo" keys fit the same pattern. I also need the author's uid. The click listener for the author action checks activity.authorUid for null and then opens the share menu anchored to the name view. So the activity needs an authorUid field, read from the "uid" extra here. If a caller doesn't pass "uid", the field stays null and the listener simply does nothing. That fallback is fine, and it still needs checking at each call site that starts this activity with these extras. There is a stray intent.getStringExtra("") whose result is discarded. It is harmless, but I'll keep it in mind.

For the edge cases: likeCount keeps its prior value as the default if "zan" is missing, and commentCount works the same way. A missing "eurl" or "eimg" still comes through as null, so the existing loading code has to tolerate that. I'm not changing that path here. Every place that starts this activity needs to be checked to confirm it really uses these key names.

A test should launch the activity with "eid", "uid", "eurl", "eimg" and "zan" set. It should check that the activity doesn't crash, that ugcId and authorUid hold the passed values, and that the like tab shows the passed count. It should then switch tabs and check that the selected tab's text is #C82828 and the other is #898989, both ways round. A second launch without "uid" should leave authorUid null, so the author action does nothing.